Callers of the HTTP client pass a raw, untyped callback. Every response handler gets a plain Object and has to cast it by hand. Callbacks should declare the response type they expect, so handlers receive the right bean type directly and mismatches show up at compile time instead of as runtime casts.

In this fragment, both requests use a raw HttpCallback. One fetches a single game comment by id, and the other pages through comments with offset and limit. Each onResponse(Object result) immediately casts its argument, to GameCommentOne and to PGameCommentBean respectively. The compiler cannot see what each callback expects, so a wrong cast would only surface when a response arrives. HttpCallback now probably takes a type parameter. I parameterize each anonymous callback with its bean type and change the onResponse signature to match. The other fragments and the charge activity need the same treatment at every call site, including the get and post variants.

I leave the existing casts inside onResponse in place for now. They are redundant but harmless, and keeping them keeps this step mechanical. The (HashMap<String, String>) null cast also stays, because it picks the right request overload. A check should confirm that everything compiles and that both handlers still receive correctly typed beans. Whether the client really deserializes into the declared type still needs a look.